The view binding classes, such as ButtonLoaderBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named q2. These names are unclear and do not say what they do. The bindings should instead use the standard AndroidX ViewBinding contract, so callers can get the root view through the usual accessor and the code reads like ordinary view-binding code.

Today ButtonLoaderBinding implements q2.a_2 and exposes its ConstraintLayout root through a method named a(). Its bind routine calls b_2.a(rootView, id) for ViewIds.loaderButton and ViewIds.loaderProgress. If either lookup returns null, it breaks out of the missingId block. The same pattern appears in ButtonWithLoaderBinding, HeroSettingsProgressBinding and AccountCardBinding. I want all of them on androidx.viewbinding.ViewBinding, with getRoot() as the root accessor and ViewBindings.findChildViewById as the lookup. That keeps the null-check-and-break flow, the lookup order and the casts exactly as they are. Only the contract and the helper change, so which id gets reported for a missing view should stay the same.

I am not keeping a thin wrapper around a_2. That would leave two names for one concept. Renaming a() to getRoot() does change the public surface, so every caller that reaches the root through a() has to move to getRoot(). I still need to search the project for those callers, and for any other classes that implement a_2. A test should inflate a layout that contains both ids and check that getRoot() returns the inflated root. It should also bind a root with one id missing and check that the failure still names that id.